The story list acts oddly when the server sends back malformed JSON. It quietly shows whatever stories were parsed before the failure, with no sign that anything went wrong. If an interstitial ad fails to show, the app stays stuck and never goes on to the next screen. The banner ad is also never released when the activity closes. Bad replies should be treated as server failures, failed ads should not block navigation, and ads should be cleaned up.

Right now the JSONException in the story list's parsing block is only printed. After that the code goes on to copy whatever reached the lists into the search-filter copies and shows them. The comment even says so: a missing field stops the loop, but the earlier stories stay. A reply that is half broken therefore looks like a short list. I want it to act like a server failure instead, with the same loading toast and server_daialog() the activity already uses, and then to return so the half-filled lists are never shown. The comment needs rewriting to match. The sibling Category and StoryDetail activities are getting the same treatment, so the behaviour stays consistent.

onAdFailedToShowFullScreenContent currently just logs. Navigation only happens in onAdDismissedFullScreenContent, so a failed show leaves the user where they are. I'll clear mInterstitialAd, so a stale ad isn't reused, and call the dismissed handler directly rather than copy its body. onDestroy should also call mAdView.destroy(). A test should feed in malformed JSON and check that the dialog appears and that no stories are shown. It should also simulate a failed show and check that the next screen opens.